A method in PandaLauncherParam declares a local `outputPath` near the top, never touches it, and assigns it only at the very end just to return it. This clutters the method and hints at state that doesn't exist. The method should return the normalized compiled-assets path directly, with identical behavior.

The method builds a HvigorModuleBuildPathInfo from the model and then applies side effects on the param, such as the merged URL and, under some condition, etsSuperVisualCachePath. Near the top it declares `String outputPath;`. The variable stays unused through all of that. At the end it is set to the normalized path of `buildPathInfo.getJsCompiledAssetsDir()` and returned on the very next statement. So the local carries no information. It only makes a reader wonder whether some branch was meant to set it. I'll drop the declaration and return the `Paths.get(...).normalize().toString()` expression directly.

This is a pure refactor. The value returned is the same expression evaluated at the same point, after the side effects on the param, so ordering doesn't change. Nothing else reads `outputPath`, since it is a method-local. A test, if one exists, should only confirm the returned path equals the normalized js compiled assets directory. Any existing coverage of this method should pass unchanged.